Many parts of the client read a level-style setting under names the setting type does not answer to. The script flag and value ops, the status ops, and the loading and scene steps call things like isWriteClosed, getState, getSetting or query on these settings. Those calls have nothing to resolve to, so the code does not build and the settings cannot be read. Each of those names should work on a level setting and mean one consistent thing, matching how the other settings answer. There are three kinds of call: is it on, what is the current level, and may this level be set (1 for allowed, 3 for not).

LevelSetting today keeps its level in `value` in an encoded form. The default is stored as `getDefault(guard) * 2114455607`, and the class has a `maximum` bound. That is about all it offers callers. Across the client, though, the setting is read under a spread of names. The flag ops want a boolean, through isOn, isSet, isEnabled, isWriteClosed, get and similar. The value ops and the loading steps want the level as an int, through getSetting, getStatus, getState, readValue, readInt and similar. The status ops pass a level and want an answer code back, through query, lookup, resolve, convert and similar. None of these names exist on the class, so every such call fails.

I could rename every caller to one canonical method. But the callers are scattered over a long list of classes, and many of them are reached under the same names on other setting types. Renaming them all would be a much wider change, and it risks breaking the shared names. Instead I will write one canonical method for each kind of question. isOn tests the decoded level against zero. The level read decodes `value * 1967009159`; I still need to confirm this multiplier is the exact inverse used by the setter and the other reads. statusOfLevel returns 1 when `level >= 0 && level <= maximum` and 3 otherwise. Every other name delegates to one of these, or decodes the same way, so the names cannot drift apart. The guard argument is ignored, as it is elsewhere.

A few details need care. The bound is inclusive on both ends, so 0 and `maximum` must answer 1, while -1 and `maximum + 1` answer 3. Some names come in both an int and a byte overload, such as getState and readValue. isReady is the awkward one: with an int guard it returns a boolean, but with a byte guard it returns the level as an int. Callers pass either a plain literal or a `(byte)` cast, so overload resolution has to pick the intended form. I should check the call sites for that. Likewise, getSetting(byte) reads the level, while getSetting(int, int) is a status query. isOn counts any nonzero decoded value as on. That matches "above 0" only while the level stays in range, which probably holds because the settings are normalized.

This class alone is not enough. The settings holder needs the settings that callers use by name, each with a chosen range and default, plus construction and range-keeping alongside the existing ones. Several call sites in the login option block and in BaseFilter currently point at the wrong setting fields, and they need to be pointed at the right ones.

A test should set a level and read it back through each int getter, expecting the same number every time. It should check that isOn and all its aliases are false at 0 and true at 1. For status, it should check 1 at 0 and at `maximum`, 3 at -1 and at `maximum + 1`, and that every alias agrees with statusOfLevel. Finally, it should confirm that isReady with a byte guard returns the level while isReady with an int guard returns the flag.